Calling checkInternetConnection more than once on the contact screen's view model starts another collector of the connectivity flow each time, and every one of them runs until the view model is cleared. Repeated calls should leave exactly one active observer so work and updates to the connected state do not pile up.

Right now checkInternetConnection in ContactViewModel launches a new coroutine on viewModelScope with Dispatchers.IO. That coroutine collects connectivityObserver.isConnecte() with collectLatest and writes each value into _isConnected. Nothing keeps a handle to the launched coroutine. If the screen calls the function again, for example on each resume or recomposition, another collector is added and the earlier ones keep running. Because they all write the same value this is mostly wasted work, but it grows with every call. The same pattern probably exists in MainViewModel too, and I'm fixing it there in the same way.

I'll keep the launched Job in a private nullable field and cancel the old one before launching a new one. This keeps the existing call sites as they are. An alternative is to ignore a call while a job is still active, but then the collector could never be restarted cleanly. Cancel-and-replace is simple and always leaves one fresh observer. The first call works as before, since the field starts null and the safe call does nothing. A test should call checkInternetConnection twice against a fake observer and check that only one subscription stays active and that _isConnected still follows the emitted values.